The circuit editor window is only half working. Pressing Edit on a free row should list the far ends that still have free channels and connect the chosen one, but it breaks before the list appears. The Aux and Multi toggles sit in the host controls and do nothing when pressed. The circuit-name button is clickable even when the selected row has nothing valid to rename. The editor also opens as a dialog owned by whatever window holds the caller. I want Edit to connect, the toggles to switch views, the name button to reflect whether renaming makes sense, and the editor to be its own window.

Today chooseFarEnd reads farEnds.getValue() and casts it to Object[]. The publisher behind farEnds evidently hands back a java.util.List, so that cast fails before any chooser rows are built, and Edit never gets as far as showing the popup. I'll convert the List to an array rather than change what the publisher produces, because other readers of that value probably expect a List too. A test can then select a free row, press Edit, find the chooser table among the open windows, check that only the one far end with free channels is offered, pick it with Enter, and check that the stored definitions now join the two trunks over the expected channel ranges.

The Aux and Multi toggles are built as Toggle, cast to Component to go into hostControls, and handed to ButtonStateUpdater, but nothing listens to them. I'll declare them as ToggleButton so the casts go away and the listener can compare against them. One shared listener deselects the other toggle, removes whatever sits in the panel's BorderLayout.CENTER, and puts in its place the results table when the pressed button ends up unselected, a CircuitConfigView over the connection filtered to CircuitType.AUX for Aux, or a CircuitEditorPanel for Multi. Then it revalidates and repaints. Building the views on each press is simpler than caching them, and it means they always show current data. The table component has to be captured once, before any swap, so the listener can restore it.

There is an edge case in ToggleButton.setActive. The selection updater disables host controls when the row selection no longer allows them. A toggle that is already pressed would then be disabled while its view is showing, and the user could not switch back to the table. So a selected toggle stays enabled: active || isSelected().

The name button currently takes an inline CircuitFilter and is always enabled. I'll keep that filter in a local and add a listener on the names property that enables the button only when nameEditor.isValid(names.getValue()). This listener goes alongside the existing summary listener on the same property. The test should check that the button is disabled on a free row, connect that row, reselect it, see the button become enabled, and then open the rename dialog.

Opening the editor as a JDialog owned by SwingUtilities.getWindowAncestor(parent) ties it to a caller that may not be inside a window at all. It also makes the editor one more JDialog, which muddles finding the rename dialog, since that is a JDialog too. I'll make it a JFrame with the same title, size and placement relative to parent, so it is a standalone window. freeChannels loses its private modifier because something else in the package probably needs the same free-channel map; I still need to check which caller that is.

Elsewhere, the shared fixture device gains an AUX circuit 48, so row counts in the data, config-view, helper and edits tests move up by one, and the edits test reads its expected definition strings from instance 44 instead of 43. ProviderTable also needs a look: after an edit it should recompute its rows from what was written instead of trusting what allocate returns. Otherwise the connected row would not reflect what was actually stored.